When the WebView's render process dies, the app crashes even though the WebView cache has already been cleaned up and the renderer-gone callback has run. Separately, a slow tap that ends without moving is treated as a drag and loses its tap. Both should be fixed so the app survives and slow taps register.

In onRenderProcessGone the client recycles all cached WebViews through the injected WebViewProxyCache and invokes onRenderProcessGoneCb, then returns super.onRenderProcessGone. The default implementation returns false, which tells the system the app did not handle the loss, and the process is then killed. That makes the cleanup pointless. Since the cleanup and the callback fully handle recovery, I return true. Whatever listens to onRenderProcessGoneCb probably has to stop using this view afterwards; I still need to check that it does.

In the touch handling on ACTION_UP, movedBeyondSlop is set when distanceSquare exceeds touchSlopSquare * 9 or when the press lasted more than 200 since downEventTime. The time condition means a slow press with no movement counts as a move. I drop it and keep only the distance check. Tests should confirm that a long stationary tap does not set movedBeyondSlop, that a large move still does, and that returning true from onRenderProcessGone leaves the app running.